The item binding for the gaozhi "plus" pad screen exposes each view twice. It has the layout-derived fields and also second alias fields (ivIcon, rlItem, tvSize, tvName) that point at the same views. Each view should be reachable under one name only, so bindings stay consistent with their layouts and callers stop mixing names.

PadActivityGaoziPlusItemBinding has the fields typeImage, background, contentLayout, nameText and spaceText. On top of those it keeps ivIcon, rlItem, tvSize and tvName, with only tvName marked as "names the callers use". The constructor assigns each alias from the same parameter as its primary field: ivIcon from typeImage, rlItem from background, tvSize from spaceText, tvName from nameText. That gives two names per view, and it is easy to wire one wrong. The same double naming is in several other bindings, including PageStRecordItemBinding, ActivityCommunityDetailBinding and ClassDetailPageBinding, so I'm dropping the aliases everywhere rather than keeping them in some places.

I'm removing the alias fields and their assignments and leaving the constructor signature as it is, so bind() and other construction sites stay unaffected. Any caller still using ivIcon, rlItem, tvSize or tvName will no longer compile. Each one has to move to typeImage, background, spaceText or nameText, and I still need to search the adapters for them. PadGaozhiPlusActivity already moves to layout-derived names such as pageTopview, llMore and botSpaceLayout. A clean compile is the main check, plus a quick look that each item still shows its icon, name and size.